The callback classes in the country selector refer to function types and the unit value through unclear names: ux.a_2, ux.l_2 and ux.p_2 for callbacks, and ex.i0_2.a for the unit value. Readers cannot tell what these are. The classes should use the standard Kotlin function interfaces and Kotlin's Unit singleton instead. That way the code reads plainly and interoperates with ordinary Kotlin lambdas.

ClearThenInvokeAction implements ux.a_2 and holds an ux.l_2 onQueryChange and an ux.a_2 onDismissSearch. When invoked, it passes an empty string to onQueryChange, then calls onDismissSearch, and returns i0_2.a. By arity these are a no-argument callback, a one-argument callback and the unit value. I will write them as kotlin.jvm.functions.Function0 and Function1, and return Unit.INSTANCE. The behaviour stays the same: the query is cleared first, the dismiss action runs second, and the result is the unit value. The constructor still takes onDismissSearch before onQueryChange, so the reversed order the class comment warns about is kept.

I can't do this file alone. ScreenContent, ScaffoldRecomposer, ToolbarRecomposer and SearchFieldContent pass the same callback objects around, so they switch to the same Kotlin types together. Their ux.p_2 becomes Function2, and the ToolbarRecomposer comment about swapped callbacks is updated to name Function0. Other callers that construct these classes probably need the same update, and I still have to check them. A test should invoke ClearThenInvokeAction and check three things: onQueryChange receives "" before onDismissSearch runs, and the call returns Unit.INSTANCE.